The overlay widgets implement the layer contract under inconsistent names: paint setup is `initPaints`, per-widget drawing is `drawWidget`, and the redraw flag is `invalidAble`. They don't line up with the layer interface's `refresh`, and style types aren't checked. The widgets should follow that one contract so the base class and interface can drive them the same way.

Today the lane-line widget overrides `initPaints` to build its paints, such as the gradient fill paint, and calls it lazily on the first data update when `initialized` is false. It overrides `drawWidget` for its own drawing. The layer interface already declares `refresh()`, and it is becoming generic over the style type with a `drawContent(Canvas)` hook next to `draw`. So the lane widget should override `refresh` for paint setup and `drawContent` for drawing, instead of keeping methods the contract doesn't name. I rename rather than add wrappers that call the old methods, because two names for one job would drift apart. Its lazy `if (!initialized)` call moves to `refresh()` with the same behaviour.

The same rename has to go through every subclass of `AbsGpsWidget`: LaneLineWidget2, the altitude, g-sensor, turn and user-info widgets. The flag `invalidAble` also becomes `dirty` in the altitude, g-sensor, turn and user-info widgets; LaneLineWidget2 already uses `dirty`. Widgets that use a placeholder type parameter should take their proper style class. The base class itself still needs a look so that its `draw` calls `drawContent` and its own flag is renamed to match. A test should check that lane paints are built only once, on the first update, and that `draw` reaches `drawContent`.